Many of the app's deep links land nowhere useful. Inside a store, links to a product, a manual product search, a category or subcategory, brand promos and their campaigns, kits, recipes, extended campaigns, web banners, search, the checkout address edit and shopping lists do not open their screen. The same goes for several personal-area links: legal, payment, benefits, personal information, orders, subscription home and history, the subscription thank-you page, the profile-updated page, and putting a past order back in the cart. Only the help link works today. Each of these links should open its matching page, since users reach them from emails, banners and the web.

Right now the navigation handler resolves a link path against a set of `RoutePatterns`. For the personal area it checks only `RoutePatterns.HELP` and builds `AppRoute.ProfileHelpRoute(link)`. For stores it goes through `storeRoute`, but only for things like the store info page (`ABOUT_STORE`) and the stores-list hub. Product, list, search and profile sub-page links match nothing that routes them, so they never reach their screens.

For the personal area, legal, payment, benefits and personal information use the same page as help. Its view model picks the content by the bare link name, so I send all five patterns through one loop to `ProfileHelpRoute`. I pass `path.lowercase()`, not `link`, so a link written as "/profile/legal" still carries "profile/legal". That means the help link also changes to pass the lowercased path, which I think is harmless but worth a check. Subscription home goes to `SubscriptionRoute(false, args, link)`. Four profile links live in the graph under a different route name: orders, subscription payment history, subscription thank-you and the profile-updated confirmation. Adding each to the set of same-named link routes wouldn't work, so I keep a small map from the lowercased path to the graph's name. I build a `DefaultRoute` with an explicit "commonArgs/link" pattern. Recovering an order is a web-app page, so it becomes an `OrderRecoverRoute`. It takes `buildIxvoVia()`, the `screen_title` query value, and a URL built by `localize("/s#/$path", base_url)`.

For the store pages, every entry needs the same steps: match the pattern, pass the match to `storeRoute` for the location and store ids, then build the route from the extra groups. I wrap that in a local `storePage` helper instead of repeating match-then-storeRoute sixteen times. I parse the query parameters once, up front, and pass them to `ProductDetailTracking`, the product-list args and `NavigationArgs` where each destination expects them. The route constructors differ: category level 1, extended campaigns, the web banner and search take `NavigationArgs` first. I follow each constructor rather than forcing one shape.

Some edge cases need care. The web banner id comes URL-encoded in the path, so I decode it as UTF-8 before building `WidgetDialogRoute`. Recovering a shopping list and opening a shopping-list detail both go to `ShoppingListRecoverRoute`. Category-by-store-type and the old store-list link take a location segment, and I skip them when that segment is "current". The "current" case is probably handled elsewhere, but that still needs a look. The old list link opens the hub on the `tab` argument, or "all" by default. The category and subcategory patterns run one after the other, so I need to confirm they are anchored and a subcategory link can't be taken by the category pattern first. The existing `STORES_LIST` hub match stays after all of these, so a location's own link still opens the hub.

Beyond this file, the new product-list arg types and `ProductDetailTracking`, plus routes like `OrderRecoverRoute` and `ShoppingListRecoverRoute`, must exist with these constructor shapes. The new patterns need to be defined in `RoutePatterns`, and those probably change alongside this.

The tests should pin the route each link builds. A product link "locations/1/stores/10/products/1001" should build a route starting with "product?productArgs=", containing the id, and ending with the original link. A category link should give a "product-list?ProductListArgs=" route whose decoded args carry `categoryLevel1Id` "7". "/profile/legal" should end with "&link=profile/legal". "profile/orders" should resolve to the "orders" route.